The hash-table quick sorter carries some naming noise that makes it harder to read than its sibling sorters. The boolean that picks uniqueness mode is called "theUniquesMode", which reads like a typo and doesn't match the setUniquenessMode call it feeds. The initSorter override spells out the fully qualified com.selrobex.memory.structure.Comparator type. The conventional quick sorter has the same qualified signature and a needless temporary in its offset read. This is a readability cleanup only, so behavior must stay exactly the same.

Today HashTableQuickSorter's constructor takes a boolean named theUniquesMode and passes it straight to the private initFactories. That method turns on element headers for mTapeElementInputFactory and mPivotTapeElementInputFactory and then calls setUniquenessMode on both with the same flag. The parameter name is the odd one out. Everything it flows into says "uniqueness", so I'm renaming it to theUniquenessMode in both the constructor and initFactories. It's a positional parameter, so callers pass it by position and are unaffected. Nothing else about the flag changes.

initSorter currently writes its second parameter as com.selrobex.memory.structure.Comparator. I want the plain Comparator name, and that is only correct if the simple name resolves to that same type. The field it's assigned to, mComparator, is probably already declared with that type, but the file's imports need a look. If there is no matching import, I have to add one. I also have to make sure no java.util.Comparator import is shadowing the name. Otherwise the override would change its signature and stop overriding. The same check applies in BaseConventionalQuickSorter. There I'm making the same signature edit and collapsing blockOffsetAtAddress's temporary aAddress into a direct readInt(theAddress + 4L), which reads the same offset.

I'm not touching the behavior in initSorter. It stores the comparator, deliberately ignores theDirection, and calls setDirection(SortOrder.ASC). The comment there already documents that choice. A test doesn't need new assertions for a rename. The point is that the existing sorter tests still compile and pass. If anything is worth pinning, it's that initSorter still dispatches as an override when called through the interface type. It would also help to confirm that both uniqueness modes still reach both factories.